In-process broadcasts go through a project-local LocalBroadcastHelper wrapper, and call sites use it inconsistently. Some call getInstance(...).sendBroadcast, others getManager(...).send, and some files use it without importing it. Senders should use the standard AndroidX local broadcast mechanism directly and consistently, so delivery behaviour is uniform and easier to maintain.

In CommentOrderCard, the comment-order filter intent carries ACTION_PARAM_COMMENT_ORDER_FILTER with the sort type and tag. It is sent through LocalBroadcastHelper.getInstance(context).sendBroadcast. Several other senders do the same thing through the helper, including the storage DB-created notice, the service-zone check, router broadcasts, share-channel start, and the task action dispatch. The Kotlin AccountCheckListener calls a different entry point, getManager(...).send. DeviceProfile, UpdateButtonTask and AgreementManager4 call the helper with no import for it, so those files probably do not compile today. The helper is a thin indirection that adds nothing over androidx LocalBroadcastManager. I'd rather point every sender straight at LocalBroadcastManager.getInstance(context).sendBroadcast than keep the wrapper and fix its two APIs.

This relies on the receivers being registered with the same LocalBroadcastManager. I still need to check the registration sites, and whatever the helper did, before dropping it. Otherwise intents like the comment-order filter would go out to no one. The explicit class target in TaskAsyncDispatcher stays as it is. A test should send the comment-order intent and assert that a receiver registered with LocalBroadcastManager gets the params extra.